Several identifiers in the simulation code are misspelled. The per-round report file counter is spelled `fileCoutner`. The helper that gives the smallest mutant count to draw on the charts is `getMinimumAmmountOfMutatetToShow`. The shared starting-score constant is `STARTING_SPICES_POINTS`, which reads as "spices" when it means "species". These names make the code harder to read and to search, and they look careless to anyone new to the project. I'd like them spelled correctly everywhere they are used. Behaviour, chart output and report files must stay exactly as they are.

The `Simulation` thread keeps a private `fileCoutner`. It uses the counter to build each report path from `Params.DIR_NAME`, the window number, `Params.FILE_NAME`, the counter and ".txt". It writes only while the counter is below 3500, and it increments the counter after every round either way. The private helper `getMinimumAmmountOfMutatetToShow` returns `populationAmount / 100` when the population is above 100. The chart code calls it twice for thieves and twice for producers, to lift a small nonzero mutant count up to a visible minimum. At selection time every member is reset to `Params.STARTING_SPICES_POINTS`, and `PopulationMember`'s constructor also starts from that constant.

Nothing is functionally broken. The problem is only the names. They are typos: "Coutner", "Ammount", "Mutatet", and "SPICES" where "SPECIES" is meant. Anyone searching for "counter", "amount" or "species" misses them. The Javadoc on the constant already talks about members' starting score, so the misspelled name is also out of step with its documentation.

I will rename them in place: `fileCounter`, `getMinimumAmountOfMutatedToShow`, and `STARTING_SPECIES_POINTS`. An alternative would be to keep the old constant as a deprecated alias. I don't think it's worth it, because `Params` is an interface inside this project and not a published API. A clean rename that updates every caller is simpler than leaving a second name around. The counter and the helper are private, so only this class is affected by those two renames. I will leave the Polish inline comments as they are, since changing them is outside this task.

The constant is the part that reaches other files. `Params` declares it and `PopulationMember` reads it. Any other reference has to be updated at the same time or the build fails, so I'll search the whole project for `STARTING_SPICES_POINTS`, and for the old method and field names in case anything reaches them by reflection. Values must not change. The constant stays 100.0, the threshold stays 3500, the increment still happens outside the write guard, and the path format still produces the same file names. That last point matters because existing report directories and any tools that read them depend on those names.

Testing mostly comes down to the project compiling and behaving as it did before. A useful regression check is to run a short simulation and confirm three things: the report files are still named with the same counter sequence, members start and reset at 100.0 points, and a population of 1000 with a few mutants still draws them at 10 on the charts.